Picking a Bluetooth printer in settings should open the printer dialog listing paired devices by name, with the stored printer address preselected. The settings rows that open this dialog no longer match how the dialog names its address data or is opened, so they must be brought in line.

Today showEditor in this list-choice row builds a BluetoothPrinterDialog, gives it entries as names and entryValues as values, and puts the result of loadValue into value, with changed set to true. It then opens the dialog with show(). The dialog is being reworked so its fields say what they hold: the device addresses and the selected address. It is also opened through showDialog, probably the same entry point the FormCell rows use. I will point this caller at addresses, selectedAddress and showDialog. I keep the guard exactly as it is, so the dialog still ends up holding v with changed true. TextUtils.equals also copes with a null stored value.

BluetoothPrinterItem's showEditor currently builds a Docto, whose purpose is unclear. It should build the same BluetoothPrinterDialog and call showDialog, so both rows open one editor. I rename everywhere rather than keep the old names as aliases, because two fields for one address could drift apart. Other callers of the old names still need a look. A test should check that opening the editor lists the names, preselects the stored address, and leaves changed true.